The live-stream overlay composables still depend on a homegrown colour and helper layer (a custom colour holder passed through a private composition local, a custom surface-colour scheme, and alpha helpers). They are also wired to manager and view-model members that are being renamed. Pages drawn over the live stream should pass text colour through standard Compose channels and let the stream show through behind them. The screens should keep compiling against the renamed state flow and bindings.

Today ComposeOverPages wraps LiveStreamPager in a CompositionLocalProvider that supplies a ColorHolder built from Fonts.colorValue() through CompositionLocals.localColor(). It sets the Surface colour from ColorScheme.surfaceColor(), reads sheet.manager.flow, and toggles the chat view's alpha with setAlphaValue. I want to drop those custom pieces. The content colour can go through Material's LocalContentColor, which Text and Icon already read, so the pager's children pick it up without a wrapper type. The Surface becomes Color.Transparent so the overlay doesn't paint over what's underneath. Setting view.alpha directly replaces the setAlphaValue helper. The state source moves to sheet.manager.stateFlow.

PageRegularScaffold needs the same treatment. That means a transparent Surface and stateFlow. postDelayedCallback becomes an extension called on the view. rootView becomes rootLayout, and eventFlow() becomes the uiEvents property. The comment about the colour holder is now stale and should describe LocalContentColor. The composables inside LiveStreamPager probably still read the old local, and they need a look so they use LocalContentColor or the default. Otherwise text colour silently falls back. A test should check that chat visibility sets both the view's visibility and alpha to 1 or 0. It should also check that content inside the pager sees Fonts.colorValue() as LocalContentColor.